Screen tests such as the nav graph and album detail tests each carry their own copy of a hand-written view-model store owner object. Only the factory line differs between the copies. The copies should become one shared test helper, so that each test supplies just the code that builds its view models.

NavGraphTest and AlbumDetailScreenTest each declare an anonymous object that implements androidx.lifecycle.e0_2 and j_2. It holds a d0_2 store and returns it from both viewModelStore and f(), returns p1.a_2.e from e(), and returns an a0_2 factory from d(). The only part that changes between tests is the body of create. The member names are unclear, so copying them by hand into every new screen test is easy to get wrong. I'll move the object as it is into the shared test support file next to SignedIn and ServerFront. It becomes a top-level function that takes a lambda from Class<*> to ViewModel, and the unchecked cast stays inside it.

A lambda is a better fit than an open base class here. Each test's factory reads its own fields (auth, repo, player, fixture), and a lambda captures them directly. Since the lambda's body runs only when create is called, those fields are still read when create runs, as before. Both tests then call app.viewModelOwner and drop their ViewModel imports. Each test should still get a fresh store per owner. The existing screen tests, run unchanged, should be enough to show the factory still hands back the right view model for each class.